Refreshing DXF annotations is not stable. Each refresh shifts the annotated line or MText by the difference between the requested move and an insertion point stored in the annotation record, but that stored record is never updated. The record keeps describing the old position, so a second refresh shifts the entity again. The record is also read by position, which assumes a fixed layout of size and color values. After a refresh, the entity and its annotation record should agree on where the entity stands, and a repeated refresh should leave the drawing unchanged.

Today the loop in DxfAnnotationService does three things for each annotated entity. It calls next() twice on codeList to step past what it assumes are the text size and color. It reads the following three values as lastPoint. It then moves a CadLine's two points, or a CadMText's insertion point, by movePoint minus lastPoint. Nothing writes back to the record afterwards. The stored point stays at its old value, so the same offset can be applied again on every refresh, and the annotation keeps reporting a position the entity has left.

Reading by position is a second weakness. If a record carries its values in another order, or has extra values before the point, the two skips land in the wrong place and lastPoint becomes whatever three numbers follow. DXF extended data already marks 3D point coordinates with group codes 1010, 1020 and 1030. Keying on those codes is more robust than counting entries.

My plan is to treat movePoint as the displacement itself. moveLine and moveText will add its X, Y and Z straight to the entity's points, and both methods lose their lastPoint parameter. The dispatch stays as it is: a line is moved and the text step is skipped, and moveText acts only when the entity is a CadMText. After that I walk data.getCodeValues() and add the matching movePoint component to every value with attribute 1010, 1020 or 1030. I write each result back through Doubles.toString. This moves all the coordinates the record holds (default, insertion, bend and end points), not just one of them. The record and the entity then shift together.

I considered the smaller fix of keeping the subtraction and writing movePoint into the three values after lastPoint. It would still depend on the two positional skips, and it would update only one point while the other coordinate entries in the record went stale. Shifting every point-coded value avoids both problems. The claim that a second refresh moves nothing depends on how movePoint is worked out earlier in the loop. I still need to confirm it is derived from the record's stored coordinates, so that once they are updated it comes out as zero. If it comes from some independent source, the repeat refresh would drift again.

Edge cases. When a component of movePoint is exactly 0.0 I skip the write, so untouched values keep their original text formatting. Codes other than the three coordinate codes are never modified. codeList is no longer advanced in this part of the loop, so I need to check that nothing later in the same iteration expects it to sit past the point. That includes readPoint, which may still have other callers. I also need to check callers and any helpers that passed lastPoint in, now that both signatures change.

A test should load a drawing with an annotated line and an annotated MText and run one refresh with a known non-zero displacement. It should assert three things: both line endpoints and the text insertion point move by exactly that vector; every 1010, 1020 and 1030 value in the record moves by the same vector; other codes are left alone. A second refresh must then leave every coordinate where the first one put it.